The rooms tests leave two situations uncovered. The first is a room that another phone creates in the family: nothing checks that this phone can rename it and give it a picture, with the picture stored in the cloud under that room. The second is two phones saving tile positions that clash, each putting a different device at the same spot. Nothing checks that both tiles still appear on the home screen. Tests should pin down both, so regressions in these multi-phone cases are caught. The class comment should also stop referring to job numbers.

The rooms test class covers managing rooms and rearranging a room's tiles. Its doc comment still tags those areas as "job 14" and "job 15". That bookkeeping means nothing to a reader of the test, so I will change the comment to describe just the behaviour.

The first gap is a room that does not come from this phone. I want a test that adds a room straight in the cloud with hosts.cloud.addRoom(familyId, "书房"), keeps the id it returns, and then opens the room management screen. From there it renames the room to "儿童房" through the "修改房间名称" dialog, expects the "修改成功" toast, and then gives the room a picture from the album. The assertion that matters is on the cloud side: cloudRoom("儿童房") must have a room_img that starts with "room_" + study + "_". That ties the picture to the remote room's real id, not to some id known only on this phone. I also check that the renamed room is still listed on the screen.

Navigating to the rooms screen and the album-crop-save sequence already exist inline in roomPictureShowsOnTheHomeScreenAfterTheRoomsLoadAgain. The navigation is Mine → 管理 → btnManageRoom → follow, settling up to 10 times until the room shows. The picture sequence picks the started intent, returns a file Uri, follows to the crop screen and clicks btn_ok. I don't want to copy either a second time, so I'll pull them into two private helpers, roomsScreen(main, room) and pictureFromAlbum(screen, room), and have both tests use them. The settle loop has to wait for the specific room name rather than a fixed "客厅". A room added in the cloud may only appear after a load, so that matters here. There is already an addRoom helper that opens the rooms screen itself, and I'll leave it as it is.

The second gap is clashing tile positions. With withTv() a room has a lamp and a TV. I simulate two phones by calling Ui.cloud("editDevicePosition", …) twice for the same room_id. The first call gives the IR TV position 0. The second is from a phone that does not know the TV yet, and it gives the equipment LIGHT + "_0" position 0. Then I log in and read tiles(main.getRoomsFragment().gvDevices, 2). Both tiles must be there; a clash must not hide or overwrite one of them. I expect the order "台灯", "电视", and that order is what the test pins down. Whether the app already resolves the clash this way still needs a look in the code that lays out the grid. If it does not, that code will have to change along with the test. This needs the Ui import.

There are a few edge cases. The rename happens before the picture, so pictureFromAlbum has to find the room by its new name, and the helper takes the room name as a parameter for that reason. The room_img check is a prefix check, because the rest of the name is probably a timestamp or random part I should not depend on. In the clash test the equipment is keyed by mac and the IR device by ir_id. Both being at position 0 is exactly the conflict to cover, and the result must keep both, not just count one tile.

Taken together, the tests pin down four things. A remotely created room can be renamed. Its picture is saved in the cloud under its own id. The existing home-screen picture test behaves exactly as before, since only its steps move into helpers. And tiles with conflicting saved positions both still render in a fixed order.